When the user chooses to reset the phone's address book from the server, a contact that was deleted on the phone but whose delete has not yet reached the server is not restored properly. Its raw contact still carries the server id and is only marked deleted, so the server's copy gets matched to that deleted row instead of coming back as a visible contact. After a reset, every server contact should appear on the phone. Any such pending-delete leftover should be gone for good, with the server's copy recreated as a new contact under the same server id.

Today `findBySourceId` in the sync source returns the id of the first raw contact whose `SOURCE_ID` matches the server id, whether or not that row is flagged deleted. During a server-to-device reset, a contact the user deleted locally, with the delete not yet sent, is still in the table with the deleted flag, which the source reads as column 2. So the server copy is written into a row the provider considers deleted, and the contact stays hidden. The fix belongs in the sync source: when the matched row has the deleted flag set to 1, delete it outright through the resolver and return null, so the caller takes the insert path. I prefer this to clearing the deleted flag and reusing the row, because the reset is meant to rewrite the address book from the server, and a fresh insert carries no stale local data.

For the test, `resetServerToDeviceRewritesTheAddressBook` needs the server id of Cy Wu. I'm generalising `serverContacts` into a helper that reads any item field, with `serverContacts` delegating to it for "name". Before clicking reset, I'll add raw contact 8 to the fake RawContacts table with that id and deleted set to 1. The test should pin down two things. Raw contact 8 must appear among the deleted URIs. The server id must appear exactly twice among the applied values, which probably means the new insert uses it on top of whatever else already carries it; I'll confirm the count against the fake provider.

The `values` helper has to cope with the extra delete. `resolveValueBackReferences` presumably yields null for operations that carry no values. So that helper should return an empty stream in that case instead of failing on `keySet`.